The view binding classes, including the checkbox list item binding, implement an unclearly named interface `f4.a_2` and look up children through `f4.b_2.a`, with IDs read from `R.ViewIds`. Their root accessor is an opaque `a()` method. This keeps them from working as ordinary AndroidX view bindings. Code that expects the standard interface and its `getRoot()` cannot use them, and the naming makes them hard to read. The bindings should follow the standard AndroidX view binding contract and resource ID naming, with their lookup behaviour unchanged.

Right now `CheckboxListItemBinding.bind` fetches four children in order: dump_View, item_views_container, name and radio_button. It uses `f4.b_2.a(rootView, id)` with IDs from `R.ViewIds`, casts the later three to ConstraintLayout, TextView and RadioButton, and leaves dump_View as a plain View. The nesting means each lookup runs only after the one before it succeeds. Its comments note that the root is cast only after all lookups succeed. The class implements `f4.a_2` and exposes its root through `a()`. None of this matches what AndroidX tooling and callers expect, so the fix is to move onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to use `R.id`.

I could keep the `f4` types and add an adapter or a second `getRoot()` alongside `a()`. That would leave two contracts in play. The sibling bindings, FooterTermsBinding, GenieActivityBinding and IssueCategoryBinding, are making the same switch. So I will rename `a()` to `getRoot()` and keep the covariant ConstraintLayout return type. Lookup order, casts and the point where the root is cast all stay as they are. Only the helper and the ID class change, so the failure behaviour when a view is missing should hold.

Anything that still calls `a()` on a binding, or refers to `f4.a_2`, `f4.b_2` or `R.ViewIds`, probably needs updating across the project and still needs a look. A test should inflate the list item layout and check that `bind` returns the expected views and that `getRoot()` returns the root ConstraintLayout. It should also check that a layout missing one of the four IDs still fails in the same way as before.